The home tab misbehaves in several places. Banner images, the prefetched splash-ad file and the ad detail page all point at one fixed server instead of the backend the app is configured to use, so they break against any other backend, including a test one. When location falls back to the default city, it can fail instead of simply showing the default. A scan started from the first category cell may not return its result to the home screen. And the tab's own network-error report sets off an unwanted reload. All four should behave correctly.

MainFragment builds three addresses from a literal host. The banner's onBindView loads images from that host plus "api/file/getFile/". The splash-ad prefetch calls downLoad with the same pattern. The advert page joins the host, File.separator and "api/queryContentByAdvertId". Everything else in the app talks to whatever base URL the network layer is configured with. These three do not, so they go to the fixed server even when the app runs against another backend. The new shell tests build the expected advert URL from the test backend's base URL. I will build all three from HttpModule.getBaseUrl(). Since the path goes straight after it, I need to confirm that this base URL ends with a slash. I will also drop File.separator: it is a filesystem separator and only happens to be "/" on Android.

In the location fallback, the code hardcodes Daqing's city code, coordinates and name. It then takes the province from bean.getResult().getAd_info(), and only after that does it check bean.getStatus(). This fallback is probably reached exactly when the lookup failed, so the result or ad_info may be null and the province read can crash. Even when it doesn't crash, it could pair Daqing with some other province. The city is fixed anyway, so I will fix the province to "黑龙江省" too. That way the fallback no longer depends on the failed response at all.

The scan cell asks for login and the camera permission, then calls ScanUtil.startScan with BaseApplication.activity and request code 1. That static field is whatever activity is current at that moment, which need not be the one hosting this tab. If another activity is on top, the result is delivered there and the home screen never sees it. getActivity() is the hosting MainActivity while the fragment is attached, and that is where the request-code-1 result should arrive. I will update the comment above that branch to match. I still need to confirm that MainActivity's onActivityResult handles request code 1. The fragment is inside the permission callback, so getActivity() could be null if the fragment has been detached. It is worth checking whether that needs a guard.

receiveRefresh is a sticky MAIN-thread subscriber. It reacts to any non-null HomeNetErrorBean by showing the loading dialog, calling setRequestData and removing the sticky event. The same bean type also seems to carry this tab's own error report, type 1, which should only show the error page. Because the handler doesn't distinguish the two, the tab refreshes on its own error, which can loop while the backend is down. I will skip type 1 and let every other type act as the retry. I considered giving the report a separate event class, but the senders of this bean live elsewhere. Filtering on the type keeps them unchanged, and I will state that rule in the method's Javadoc.

A type-1 event is not removed here, so its sticky copy stays for whatever consumes it. Whoever shows the error page probably removes it, and that needs a look. Other hardcoded hosts elsewhere in the app, such as in the splash screen's reading of the downloaded ad, should be checked so the prefetch and the display agree on a path.

The tests should check several things. With a test backend, banner images and the advert page request that backend's base URL plus the path. A failed location lookup gives Daqing with Heilongjiang and no crash. A granted scan starts from MainActivity with request code 1. Posting a type-1 error bean does not reload the tab, while any other type reloads it and clears the sticky event.